The document viewer screen re-implements the TBS reader's own logic inline instead of using the reader view's public API. To decide support and set up the reader, to open a file, and to release it, the activity reads and writes the view's internal fields and invokes reader methods by class and method-name strings. That code is hard to read, duplicates what the reader view already provides, and depends on internals that can change without notice. The viewer should drive the reader through its normal preparation, open and teardown calls. Users should see the same behaviour as today.

Today the activity performs three separate jobs by hand against TbsReaderView. First, when it prepares to show a document, it takes the view's context from field `a` and checks the static `TbsReaderView.a(context)`. Through a reflector obtained from `g_2.a()`, it asks `com.tencent.tbs.reader.TbsReader` for `isSupportCurrentPlatform` and `isSupportExt`. It then lazily fills fields `b` and `c` with a wizard and a reader instance and initialises the reader, treating a NullPointerException as failure. Second, when it opens the copied file, it computes "browser6.0" and "browser6.1" flags from version info and installation state, puts them into the bundle, and calls `openFile` by reflection. Third, in teardown it calls `destroy` by reflection, then nulls `c` and `a` and clears the static `TbsReaderView.e`.

All of this reaches through fields with unclear single-letter names. It relies on string-based reflective calls and on the exact order of internal state changes. Any change inside the reader view breaks the activity silently, and the activity carries a large amount of logic that is not its concern. The reader view already offers `preOpen(fileExt, boolean)`, `openFile(Bundle)` and `onStop()` for these three jobs. The cleaner fix is to call those and let the view own its state, instead of tidying the inline copy or moving it into a local helper. The other classes in this group are moving from cryptic aliases to real SDK and library types (`WebView`, `WebViewClient`, `AppCompatActivity`, `Intrinsics`), so this follows the same direction.

In the preparation step I replace the support check and setup with `readerView.preOpen(fileExt, false)` and keep the existing `if (!initialized) return;` guard unchanged. The exact meaning of the second argument still needs a look. I am passing `false` on the assumption that it matches the current flow, which does no extra work beyond checking support and initialising. For opening, I call `openView.openFile(bundle)`. The activity builds the bundle with the file path and temp directory as before. The browser version flags are probably added inside the library's `openFile` now, and I should confirm that before relying on it. For teardown, `readerView.onStop()` replaces the destroy call and the manual field resets.

There are some edge cases to keep in mind. Before, an unsupported extension made the activity log "not supported by:" plus the extension and return early. A missing reader produced "init failed!", and a failed open produced "OpenFile failed!". If the library's methods keep those log lines, diagnostics stay the same; otherwise they quietly disappear, which is acceptable but worth knowing. The early return on a false result from `preOpen` must stay, so nothing is opened when the platform or extension is unsupported. Teardown must remain harmless when the reader was never created, because the old code only destroyed it when the wizard was non-null. I still need to check that `onStop()` likewise tolerates a null reader and that it resets the static open flag, so a second viewer instance can open.

Once these calls are in place, the `android.util.Log` import and the `e_2` and `g_2` imports are no longer used, so I drop them. The `Context` and `FrameLayout` imports may now be unused as well, and I should check. Nothing outside this activity needs to change for this part, although the companion Kotlin and Java classes are being cleaned up in the same spirit.

A test should pin down three things. With an unsupported extension, `preOpen` returns false and `openFile` is never called. With a supported file, `openFile` receives a bundle containing the paths the activity sets. After teardown, `onStop()` has been called, and opening a second document in a fresh activity still works.